The docent selection popup's content class no longer lines up with the code around it, so it does not build. Its calls to the popup title and to TextComp still use parameter names those components no longer accept. It still expects the old handler type. It also relies on a confirm-button composable, a checkbox callback and spacing/size values that it does not define. The popup should build again and keep its behaviour. The confirm button stays disabled until at least one docent is checked. Checking or unchecking an item updates the selection. Pressing confirm runs the action through the popup's own content handler.

Today PopupContentLambda builds the docent selection popup: a title, a list of docents with a check box each, and a confirm button. It passes popupUIInfo, title and content to PopupTitle, and textAttribute and lang to TextComp. Those components now take infoUI, text and button, and model, text and language. The constructor still asks for a PopupContentHandler. The caller in the Popup composable now builds a ContentActionHandler from positional arguments and passes it straight into PopupContentLambda. The selection list there is now a mutableStateListOf<String>, so the String list this class declares finally matches what it receives.

The class calls PopupTitleContent for the title's button slot, and nothing in this file defines it. The row layout probably also uses a checked-change callback and a set of spacing, height, border and colour values that are likewise undefined here. I'll define all of these privately in this file, next to their only user, rather than sharing them. Nothing else needs them, and private definitions keep the popup self-contained.

PopupTitleContent is where the behaviour lives. The button's action has to go through the content handler, because that handler knows about the selection, battery and admin state. I'll wrap the button in CompositionLocalProvider with LocalUiActionHandler set to contentHandler. Then PopupButton's action handling picks it up without a new parameter. Threading a handler argument through PopupButton would touch every other popup theme, and those should keep using the ambient handler. The button takes the first entry of popupButtons, or a default CPopupButtonInfo when there is none. It takes the first action, and its label comes from getPopupActionText, or an empty string when there are no actions. It is enabled only while selectedState is non-empty.

The cleanup lambda must match the existing two-step flow. If withCleanUp is already true, the press closes the popup by copying the state with show = false. Otherwise it only sets withCleanUp to true. The handler holds the same MutableState and still reports its current value, so whatever sets the flag elsewhere stays consistent. The checkbox callback, PopupCheckedChange, adds the docent's id when checked and removes it when unchecked. I'm writing it as a small class rather than an inline lambda, in line with PopupDismissAction and the other callback classes in this area.

Edge cases. With no actions, the action is null, so PopupButton attaches no handler and the button is display-only with an empty label. With no configured buttons, the default CPopupButtonInfo styles it. Unchecking an id that is not in the list is a harmless no-op. Duplicates could only appear if the same item reported checked twice. The check box's checked value probably comes from the selection list, so that should not happen, but it is worth a look. The handler is remembered once in the Popup composable, so a changed popupInfoUI does not reach it. I'm leaving that as it is.

A test should pin down the following. The confirm button is disabled with an empty selection and enabled after one check. Unchecking the last item disables it again. The first confirm press with withCleanUp false sets the flag and leaves the popup open, and a later press with the flag true hides it. The label falls back to empty when actions is empty. Title and item text follow the language state when it changes.